Tapping a copy icon button should briefly switch it to a "copied" state and then reset it automatically. Only one button should show that state at a time, and tapping the same button again should not restart it. Nothing shared drives this behaviour yet.

Today `CopyTooltipManager` holds a main-looper `handler`, a `pendingButton` weak reference and a `pendingDismiss` field. That field's type, `ErrorCallback2`, is unclear, and it cannot be posted to the handler as a delayed task. There is a `clearPending()` that ends by nulling `pendingButton`, and it probably also cancels the pending callback and resets the button. Nothing starts the copied state, though. `CopyIconButton.onDetachedFromWindow` also calls `cancelPending()`, which should become `clearPending()`. I will retype `pendingDismiss` as a `Runnable` so that `postDelayed` and removal both work on it.

I am adding a static `show(button)` entry point. If the weakly held current button is the same one, it returns. Otherwise it clears any earlier button, stores the new one weakly, calls `showCopiedState()`, and posts `clearPending` to run 2000 ms later. Weak holding keeps a detached view from being retained, and a collected reference reads as null, so the next button simply proceeds. Calls probably need to happen on the main thread.

Tests should cover four cases. A second button resets the first. A repeat tap on the same button does not repost the reset. The state resets after the delay. Detaching the button clears the pending state.